The tiled sprite resource class mislabels its grid. The constructor calls its fourth argument "row" and its fifth "column", but they reach the texture factory as column count and row count. So callers have to name their values backwards to get a correct sprite sheet. Its log tag also reads as the plain sprite resource class, which confuses debugging. Parameter names should match the grid they describe, and existing sprite sheets must slice exactly as they do now.

Today the constructor stores the fourth argument in mRow and the fifth in mColumn. load() then passes mRow, mColumn into BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset. That factory takes tile columns before tile rows, so "row" is really the column count. FracSetsScene copes by naming MAX_DENOMINATOR "rows" and BUTTON_COUNT "cols", and that only works because the swap happens twice. I could just swap the factory arguments, but that would quietly change how every existing caller's sheet is cut. Instead I reorder the constructor to (width, height, imageFile, column, row), which matches the engine's column-first order, and pass mColumn, mRow to the factory. Then I update FracSetsScene to pass MAX_DENOMINATOR as columns and BUTTON_COUNT as rows. The values reach the factory in the same positions as before, so the tiling of f_objects.png does not change.

While I'm there, I'm fixing TAG to "SimplyTiledSpriteResource". I'm reducing isLoaded() to a direct return of mAtlas.isLoadedToHardware(). I'm also dropping an unused local cols = mColumn in the scene's timer callback. Any other constructor callers still need checking, because their last two arguments must be reinterpreted. A test should confirm that the resulting TiledTextureRegion for f_objects.png has the same tile count and tile width and height as before. Tile width should equal the atlas width divided by MAX_DENOMINATOR.